The "save page" card and the code around it carry field and parameter names that don't match what they hold. The names `pageIndex`, `content`, `onClick`, `titleState` and `subtitleState` actually carry the PDF's page count, the save callback, the done callback, the save-name state and the typed page text. Anyone reading the card or the page-jump flow is misled, and the wrong name makes it easy to mistake the page-count bound for an index. The names should say what the values are, and behavior should not change.

SavePageCardWrapper takes a Context, an int, an E4.e, an E4.a_2 and two a0_2 states, and passes all of them straight into SavePageCardContent. Inside that card, the int is what PageJumpAction uses as the inclusive upper bound (1 <= pageNumber <= pageCount). The E4.e is called with the save name and the parsed page number, and the E4.a_2 is called afterward to close. The two states back the name field and the page text field. So the current names are wrong: it is a count rather than an index, and it is a save callback rather than generic content. I'll rename them pageCount, onSave, onDone, saveName and pageText in both the wrapper and SavePageCardContent, so they line up with PageJumpAction's own saveName and pageText delegates.

This is a rename only. The parameter order stays the same, so every caller that builds these objects keeps working without edits. I'll also fix the matching names in PageJumpAction ($onPageSelected becomes $onSave), in PageSelectorHost ($id becomes $pageCount), and in PageSelectorContent, where the shared $resId field needs a comment because it holds a different value in each variant. Rather than a new test, it's enough to confirm the build and that the out-of-range page toast still fires at the same bounds.